The fetcher factories in the image fetch package each implement Coil's three-argument create, taking the data, the options and an ImageLoader that none of them use. They should create fetchers from the data and options alone, and still plug into Coil as before.

FetcherFactory currently implements coil.fetch.Fetcher.Factory<Any> directly. Its create(data, options, imageLoader) switches on kind, and each branch assumes the matching data type, so a mismatch throws ClassCastException. The imageLoader parameter is never read, and NetworkFetcherFactory has the same shape. Rather than keep that unused parameter in every factory, I want a package-local Fetcher type. It extends Coil's Fetcher, and its Factory declares a two-argument create. The Coil three-argument create gets a default that simply forwards to it.

With that in place, FetcherFactory implements the local Factory, drops the Coil and ImageLoader imports, and overrides only create(data, options). The kind dispatch and its cast behaviour stay as they are. The sibling fetchers in the same package drop their coil.fetch.Fetcher import so that the name resolves to the local type. NetworkFetcherFactory needs the same move. A test should show that calling the Coil-facing three-argument create gives the same result as the two-argument one for each kind, and that mismatched data still throws rather than returning null.